In ChatGroupMsgSendActivity.getIntentData, the incoming intent sits in a local called `intent1`, a numbered name with no second intent beside it. It reads as leftover noise. Give it a plain descriptive name so the method is easier to read, with behaviour left exactly as it is.

getIntentData takes the activity's intent into `intent1` and reads "from" from it. It returns early unless "from" is non-empty and equals "list". Otherwise it puts the "i1" string into contentEditor when non-empty and casts the "i2" extra to ChatGroupSendMessageModel to rebuild selectedUsers. Only one intent is in play, so the "1" suffix means nothing and hints at a second one that does not exist. Calling it `intent` is the obvious choice and clashes with nothing in this method.

This is a rename only. The extra keys, the early-return condition, the cast and the selectedUsers handling all stay as they are. The variable is local, so nothing outside the method needs to change, and the compiler will catch any use I miss. Related screens get the same cleanup of numbered locals, but each is separate. Behaviour does not change, so no new test is needed. Existing checks that the "list" path still fills the editor and the selected users are enough.